On this tafseer page, playback leaves MediaPlayer instances behind. Clicking another row, pressing back, tapping the home button, or opening any menu screen (settings, go-to-verse, store, reference, search) only stops the current recording and never frees it, so players pile up while the user moves around. Also, when a recording finishes and the next verse starts on its own, the copy text stays on the earlier verse instead of following the row that is now playing. Every exit should free the player, and auto-advance should update the copy text as a manual click does.

In `onListItemClick`, any current `mpintro` is stopped before the field is replaced. The static `kh` is then set to the clicked position, and a new player is probably created for that row further down. The back key, the home option and `item5` through `item9` all do the same bare `mpintro.stop()` before starting another activity. Nothing in these paths calls `release()`. Each stopped player keeps its native resources until it happens to be collected, and while the field is non-null it still points at a dead, stopped player.

The auto-advance path has a second problem. The completion listener calls `onListItemClick(l, v, position + 2, id)` with a null ListView and a null View, then calls `mp.release()`. Inside the try block the copy text comes from the ListView. With `l` null, the lookup throws, the empty catch swallows it, and `copy_text` keeps the previous verse and tafseer. That is why copying after an automatic advance picks up stale text.

For the leak, I want one rule everywhere `mpintro` is given up: stop it, release it, set it to null. Setting it to null matters. Leaving a released player in the field would let a later `mpintro != null` check call `stop()` on a released object, which `MediaPlayer` does not allow. That is why I won't just add `release()` after the existing stop calls. I'll apply the same three steps in `onListItemClick`, the KEYCODE_BACK branch, the home branch of `onOptionsItemSelected`, and `item5`, `item6`, `item7`, `item8` and `item9`. The single-statement `if` bodies become braced blocks so all three steps stay under the null check.

For the copy text, the simplest fix is inside the try block of `onListItemClick`: if `l` is null, use `getListView()`. The completion listener keeps passing null and doesn't need to know about list views. Any other caller that ever passes null gets the same fallback. I'd rather not change the listener's call, because `onListItemClick` is the only place that reads the list for this purpose.

One interaction needs care. When a recording finishes, `mp` in the listener is the player that was in `mpintro`. The chained `onListItemClick` now releases it and clears the field before the new player is assigned. The listener's own `mp.release()` then runs on an already released instance, which I take to be harmless, and it never touches the new `mpintro`. The comments around that call describe the old order, so they need to say the player is already freed and that the call no longer matters. The comment about the null ListView also needs updating, since the empty catch no longer hides a failure there. Near the end of the list, `position + 2` may still be past the last row. That case still ends in the catch, and this change leaves it as it is.

A test should check several things. After clicking one row and then another, the first player is released and `mpintro` refers only to the new one. After back, home, or any of `item5`–`item9`, `mpintro` is null and nothing is still playing. After a recording completes and the next row starts, `copy_text` holds the verse and tafseer pair for the new row, taken as the even row plus the one after it. Finally, the chained release in the completion listener must not throw or stop the newly started player.